The comment creation screen keeps its employee-id lookup for juniors in a field named `juniotList`. That is a misspelling of "junior", and it sits right next to the correctly spelled `seniorList`. The misspelling makes the code harder to search and read. It also invites mistakes when someone later works on the junior selection logic. The field should carry the name the rest of the class implies, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the comment create activity there are two `SparseArray<String>` fields. `seniorList` and `juniotList` map employee ids to names. When the junior request response arrives, the handler clears `juniors` and `juniotList`. It then parses each item into an `Employee` and puts `employee.getId()` against `employee.getName()`. On submit, if a junior is selected, the code looks up the id with `keyAt(indexOfValue(junior))` and passes it to `setJunior_id`. The only problem is the name: "juniot" is a typo, and it breaks the symmetry with `seniorList` that a reader relies on.

I'm fixing this with a plain rename to `juniorList` at every reference in the class: the declaration, the initialisation in setup, the lookup on submit, and the clear and put in the JUNIOR_REQUEST branch. I'm deliberately not touching the logic itself. The name-to-id lookup through `indexOfValue` compares by reference (`==`) in a `SparseArray`, which is worth questioning, but not in a rename. The field has package-private visibility, so I still need to check that nothing else in the package refers to `juniotList`. If it does, those references have to change too, or the build will fail. The other renames going on elsewhere (`currentPhotoUri`, `commaFilter`, `ARG_ACCOUNT` and so on) are separate and don't affect this class.

There is no behaviour to pin down beyond what already exists. The compiler guarantees every use was updated. An existing or quick manual check should show that choosing a junior still sends the right `junior_id`.